Image loading and page routing are called in several different ways across the app. The image helper has a different method name for the same job depending on the caller, and screens are opened through several verbs or builder forms that do the same thing. Newcomers cannot tell whether these differ, and the drift keeps spreading. Each kind of operation should have one name: remote URL, local file, drawable resource, blurred image and clearing a view. Opening a registered activity should work one way. The chat message list and the other adapters and views should all use that single form, with no change in behaviour.

Right now the chat message adapter loads local media with `ImageLoader.loadLocal`. That covers the picture bubble, the video thumbnail in `bindVideo` and the file icon in `bindFile`, all fed from `chatTable.file`. Remote images go through `ImageLoader.loadUrl`: gift pictures, the `netimg` of system and product rows, and the avatars chosen from `myAvatar`, `otherAvatar` or `ApiUrls.getAvatarUrl`. Navigation goes through `PageRouter.getActivity(key).start(activity, intent)`. Other files do the same jobs under other names. One grid adapter and one user card use `loadImage`, the mini rank view uses `loadDrawable`, and the dynamic feed uses `loadBlurImage` and `clearImage`. Some callers use `getActivity(...).navigate` and some use `PageRouter.build(...).navigate`.

The problem is not a broken feature. It is that the helper surfaces have several aliases for one operation, and nothing shows which one is canonical. I want one verb per kind of source. A plain `load` takes a URL string, `loadFile` takes a local path, `loadRes` takes a drawable id, and `loadBlur` and `clear` cover the remaining cases. Routing always goes through `getActivity(key).launch(activity, intent)`. I keep the local-file call as its own name rather than folding it into `load`. `chatTable.file` is a filesystem path, and an explicit name makes that plain at the call site.

Another way would be to keep the old names as thin delegating wrappers and only steer new code toward the new ones. I am not doing that. Leftover aliases are exactly how the codebase ended up with three spellings of one operation. Renaming every call site in one sweep means the compiler finds any place I miss. I also prefer `getActivity` over `build` for routing, since most existing callers already start from `getActivity`.

In this adapter only the method names change. The surrounding logic stays as it is. `XfermodeImageView.setNeedXfer(true)` still runs before the local image loads. The `reviewcount == 0` branch keeps its small dimensions. The avatar choice still prefers `otherAvatar` when it is non-empty and otherwise falls back to the per-message remote id and avatar time. Every intent keeps the same extras: `USERID`, `reviewcount`, `ENABLELOCATION` with `MODE` 3, `from` and `SHOPINDEX` 0, 1 and 2 for types 11, 13 and 12, and `CHATMESSAGE` for forwarding. `VideoPreviewActivity.start` is a separate static helper, not the router, so it stays as it is. I still need to confirm that the new `load` keeps the placeholder, caching and error handling that `loadUrl` and `loadImage` had. I also need to confirm that `launch` behaves like both `start` and `navigate`, for example in how it handles a non-activity context or a missing key. If either differs, this stops being a pure rename.

The change reaches beyond this file. The grid adapter, the user card, the group members adapter, the mini rank view and the dynamic feed adapter all need the same substitutions. So does every other caller in the project. The old method names on `ImageLoader` and the old verbs on the router can then go, and the build will flag anything left behind.

For verification, the key checks are that the project compiles with the old names gone and that behaviour holds. In the chat screen that means sent and received image, video, file, gift, product and system messages still render their images. Avatars should follow the same fallback. Tapping the avatar, picture, location, shop and forward actions should open the same pages with the same extras. If the router can be unit-tested, a test should pin down that `launch` for a registered key starts an intent for the right activity and keeps the caller's extras.